The view binding class for ActivityClubDetails keeps its bound return button in a field named with a bare number, view2131296726. This says nothing about which view it holds and makes the class hard to read and maintain. The field should have a name that says it holds the include_return view. Its behaviour must not change.

In ActivityClubDetails_ViewBinding, the constructor looks up R.id.include_return, casts it into target.includeReturn, and stores the same View in a private field called view2131296726. It then sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. Nothing in the name links it to include_return, so a reader has to trace the assignment to see what it holds. I am renaming it to includeReturnView, which follows the existing includeReturn field name. The same renaming is going into the sibling binding classes, for example addGroupReturnView and searchReturnView. That keeps the convention the same across files.

This is a pure rename of a private field, so only its four uses in this class change: the declaration, the assignment in the constructor, and the two statements in unbind(). The lookups, casts and listener setup stay the same. A test would check that clicking include_return still reaches onClick, and that after unbind() the view has no click listener and nothing throws.